The CDN info command's constructor parameter names say the wrong thing. They are called projectId, apiKey, apiSecret and environment, but they carry a config path, a key file, a write key and a read key. Readers and callers are misled about what to pass. The names should match what is actually loaded.

Today CdnInfoCommand takes projectId, apiKey, apiSecret and environment. It joins projectId onto OutputSettings.prefix and passes the result, plus the other three, straight to Config.load by position. So projectId is really a path to a config file. The other three probably line up with Config.load's key file, write key and read key slots, since config.readKey is what the sibling commands send as the token. The mislabelling probably comes from a copied template that PhraseDumpCommand and ConvertCommand share, and I'm renaming those alongside this one.

I'll rename the parameters to configPath, keyFile, writeKey and readKey and keep their order, so positional callers and the Config.load call behave exactly as before. Unlike the siblings, where tag becomes outputPath or endpoint, here tag really is a tag, so it stays. Any caller that uses named arguments has to be updated, and that still needs a look. A test should pin down that the prefix-joined configPath and the three keys reach Config.load unchanged, and that a blank tag still prints the generic "Downloading data..." line.